The paywall picks the wrong subscriptions when the paid-subscription experiment supplies plan ids. When a configured plan id is valid, it should choose the matching subscription for that tariff and period. When the id is unknown, the default should be offered instead, so users are shown the intended plans.

Right now the lookup that takes a tariff, a period, an id and a defaultId matches candidates by `offerId`. The experiment's plan ids are values like "premium-subscription-basic-monthly-v3", though, and those probably live in the subscription's `id` rather than its `offerId`. So the first search almost never hits. SoftAssertions.fail then reports a miss for a perfectly valid configuration, and the fallback also compares defaultId against `offerId`. That can leave the slot empty, or fill it with something unexpected. The fix is to match on `id` in both searches, keeping the tariff and period checks and the soft failure as they are. I won't swap `offerId` values into the experiment config instead, because the plan ids are what the experiment actually hands over.

A test should build the repository from an ExperimentSettings with a paid-subscription variant. One plan id should be valid and one unknown, for example basic monthly set to v3 and plus yearly set to a nonexistent id. The test should assert the six offered subscription ids in order. The v3 monthly plan should be picked, and every other slot, including the one with the unknown id, should fall back to v1. It should also check that the chosen monthly entry keeps its tariff, period and product. I should still look at whether any other caller compares these ids against `offerId`.